Package cards have two bugs. The Amplitude analytics event sends the user's ID in the currency property instead of the currency code. A package with fewer than two courses can show a second-course slot still holding data from whatever card that view last displayed. Both should show correct data.

Two separate problems are in this adapter. In the event-building code, the `AmplitudeUtils.AmplitudePropertyName.currency` key is filled with `activity.mApp.userId`, so every event carries a user ID where a currency belongs. A `currencyCode` value is probably already in scope there, next to the price properties, so I'll pass that and confirm it holds the code the card displays.

The second problem is in binding the first two courses. Inside a try block, `item.coursesPackage?.get(1)` throws when the list has one entry. The exception is swallowed, so the second cover and title never get reset, and since views are recycled they keep stale content. Switching to `getOrNull(0)` and `getOrNull(1)` makes a missing slot produce null. The existing null-safe bindings then clear it: the title becomes null and the placeholder image loads. I prefer this to moving `get(1)` behind a size check, because it keeps one code path for every list size, including an empty list. I'll update the comment to match. Tests should bind a one-course package into a view that previously held two courses and check that the second slot is cleared. They should also check that the event's currency equals the currency code.